The SchedaId detail screen carries dead code. It fetches the default display and calls getWidth() without using the result, which leaves a now-unused Display import behind. The stream variable in the background fetch also has an odd "is2" name. These add lint warnings and noise. The screen's behaviour should stay exactly as it is.

In onCreate, SchedaId gets the default Display from the window manager and calls display.getWidth(), then throws the value away. Nothing reads it, so the call only adds a deprecated-API warning and keeps the android.view.Display import alive. I'm removing both the call and the import. I'm not switching to a newer way of measuring the screen, because nothing needs the width. In the background task, the InputStream is named is2 even though there is no first stream in that method. Renaming it to is makes the null check and the getAllString call read plainly. The null guard stays as it is, so a failed request still leaves elemento null and the spinner visible.

The same cleanup applies to NewsId, which has the identical display call and is2 stream. It also covers a few redundant casts and unused locals in the adapter, MainActivity and GalleryFull. None of this should change runtime behaviour. A check should confirm the detail screen still loads, and that a null stream still leaves the spinner showing.